The armor tooltip procedures, including EmbertooltipProcedure and AbyssalplatetooltipProcedure, repeat the same four-slot armor check twice for each set. An outer condition already requires the full set to be worn. The branch inside it then checks all four slots again before it looks at Shift. This makes each set's block long and hard to read, and it is easy to edit one copy of the check and forget the other. I want the nested branch reduced to the one condition it actually decides. What players see must not change: the full text with Shift held, and the Shift hint without it.

In EmbertooltipProcedure, each armor set (Emberstone, Chlorophyte bar and Mythril) gets an outer if that compares the item in each armor slot against that set's registered pieces. As I read the full condition, it starts with the helmet check just above the chestplate, leggings and boots comparisons. Inside that block there is a second if. It runs the same four getItemBySlot comparisons for the same set and adds Screen.hasShiftDown() at the end. When it passes, the full description lines go into the tooltip; otherwise the else branch adds the Shift hint. AbyssalplatetooltipProcedure follows the same pattern, with even more nested parentheses around its inner check.

The inner slot checks cannot change the result. Inside the outer block, all four slots are already known to hold the matching pieces. Both checks run one after the other in the same call, on the same entity. getItemBySlot only reads the equipped stack, so nothing can change between the two checks. Within that block, the inner condition comes down to Screen.hasShiftDown() alone. The repetition is just noise, and it is a maintenance risk. If someone renames a piece or changes which slots count for a set, they have to update two copies. If they update only one, the tooltip quietly disagrees with itself.

I could also pull the four-slot check into a helper that takes the four items, or compute a boolean once per set. That would shorten the outer conditions too. But it changes more of the code than the task needs, and it makes the outer checks harder to compare against the other generated procedures in the project. So I keep the outer conditions as they are and reduce each inner if to Screen.hasShiftDown(). In the Emberstone block, and the matching Abyssal one, I replace the old comment with one saying that the full set is already worn at that point, so Shift alone picks between the full text and the hint. The Chlorophyte and Mythril blocks had no comment there and I leave them without one. The tooltip.add calls and the else branches stay as they are.

There are a few edge cases to think through. If the entity is not a LivingEntity, every slot lookup gives ItemStack.EMPTY, so the outer condition fails and we never reach the inner branch. That is true before and after. The same goes for a partial set: the outer condition fails, so whatever the code does after that outer block is not affected by this cleanup. The only thing that ever changed the inner branch's result was the Shift key, so the output is the same whenever the outer block is entered.

For the other files, I apply the same reduction to the Abyssal plate procedure. The other tooltip procedures in the project probably follow the same generated pattern and may have the same duplication, so they still need a look. I would fix them in the same way rather than leave some sets cleaned up and others not.

A test should wear each full set and build the tooltip twice, once with Shift held and once without. It should check that the full lines appear in the first case and only the Shift hint in the second, exactly as before. A second case should wear three of the four pieces and confirm that neither the full lines nor the hint from that set's block appear.